Two problems with the MySQL data source. First, reading table data ignores the requested maximum size and always returns up to 100 rows, so callers cannot ask for fewer. Second, the generated Jython definition script breaks when a connection value such as the password contains a quote, backslash or line break. Both should work: honour the requested row count, and always produce a valid script.

Right now `getTableData` builds "select * from <table> limit 100" and never uses `maxSize`, so `getTableData("people", 2)` still returns every row up to 100. I could simply concatenate `maxSize` into the SQL. But `BaseDB.query` only takes a SQL string and a result handler, and `MySqlDB.query` already prepares a `PreparedStatement`. So I'd rather give `query` a varargs parameter list, bind the values with `setObject`, and write `limit ?`. That means changing the abstract signature in `BaseDB`. Any other subclasses probably need the same change, which I still need to check. Existing callers keep compiling because varargs may be empty.

The script problem: `generateDefinitionJythonScript` formats the five raw values straight into single-quoted literals. A password like it's ends the literal early, and a trailing backslash escapes the closing quote. I'll escape each value, backslash first so the added escapes are not doubled, then the single quote, newline and carriage return. The tests should pin down that a size of 2 returns exactly 2 records, and that the password it's\ produces it\'s\\ inside the script, while plain values stay unchanged.